The fuel-type filter screen on the car display lists fuels that have no preferred-fuel mapping, so picking one of them does nothing useful. When the saved preference is not among the listed fuels, the selected index comes out as -1. Only fuels that can really be set as the preference should be listed, and a missing preference should simply leave nothing selected.

Right now the screen copies the fuel list, drops the first entry with removeAt(0), and shows every remaining fuel as a row. Some of those fuels probably cannot be turned into a preferred fuel type. That happens when FuelEngine.getPreferredFuelTypeKeyFromFuelType gives a key for which AutoFuelHelper.getPreferredFuelTypeValueFromFuelType returns null. Those rows are dead choices. After that, the code passes fuelNames.indexOf(selectedFuelType.name) straight to setSelectedIndex, and indexOf returns -1 whenever the preferred fuel is missing from the list. I doubt the car ItemList builder accepts a negative index, so that needs a look.

My plan is to filter the list just after removeAt, using the same two-step mapping that selection relies on. The onSelectedListener then indexes into the filtered list, so rows and positions stay aligned. I will also call setSelectedIndex only when the index is 0 or greater. The alternative of falling back to index 0 would quietly show a fuel the user never chose, so I avoid it. A test should check that unmappable fuels are left out and that no selection is set when the preference is not in the list. I also need to check the click path: if every fuel is filtered out, the list ends up empty.